Three problems in FileManager need fixing. copyStream can copy only part of a stream, or nothing, when the input does not report its full length up front. The picture-path query leaves its database cursors open. emotionExists misbehaves when no emotion path can be built. These cause truncated files, resource leaks and bad asset lookups.

Right now copyStream sizes its buffer from in.available() and does a single read. available() is only an estimate of what can be read without blocking. For network, zip or asset streams it is often 0 or smaller than the real content, and one read() is not guaranteed to fill the buffer anyway. So copies come out short or empty but still return true. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each time. That also stops a huge stream from being pulled into one allocation. A test should copy a stream that returns data in small chunks and reports available() as 0, then check that every byte arrives.

In the picture-path method, cursor and system_cursor are not closed on either the success path or the exception path. I'll close both in a finally block, guarding against null because either cursor may never have been assigned.

emotionExists passes getEmotionPath's result straight to assetExists. getEmotionPath can probably return null, so I'll return false in that case rather than hand null to the asset lookup.